Some files carry redundant casts on null arguments and returns, an import that serves only those casts, and a needless temporary variable. They clutter the code and trigger compiler and IDE warnings. They should go, and behavior must stay exactly the same.

When PortLayoutConfigurator builds the default BasicConfig, it clears the colors by passing (Color)null to setFillColor, setLineColor and setHighlightColor. A cast like that on null matters when the setter is overloaded with another reference type and the call would otherwise be ambiguous. Here it is probably just noise that tools flag. I still need to confirm that each of these setters has a single reference-typed overload, because a bare null would not compile if a second one exists. With the casts gone, java.awt.Color appears to have no other use in the file, so that import goes too. I'll verify nothing else references Color before dropping it.

Runtime behavior does not change, since null is still passed. The same kind of cleanup applies to the setChangeHandler call, the redundant Graph cast on getInnerGraph's result, and the temporary value in SelectionHandler. A clean compile is the main check. A test asserting that the default config has null fill, line and highlight colors would confirm that nothing shifted.